Custom particle effects always render with vanilla's particle shader, so a mod-registered effect shader never takes effect. The effect render types should use the registered shader when one exists. They should still fall back to vanilla when none is registered or an Iris shader pack is active.

Today the EFFECT_SHADER shard in CustomParticleRenderUtil is built with a supplier that points straight at GameRenderer::getParticleShader. Any custom effect shader therefore goes unused for these render types. I want the supplier to choose between an effectShader field and the vanilla particle shader on every setup. The check has to sit inside the lambda, not at construction time. That keeps the existing property the doc comment promises: a reloaded shader is picked up without rebuilding the render types. The same holds for a shader that gets registered later.

Edge cases: effectShader may be null before registration, or after a failed load. Also, when a shader pack is active, Iris probably needs the vanilla particle program so that it can redirect it. So in both cases we fall back via shaderPackActive(), which presumably uses the reflective Iris lookups below it. I still need to confirm that the effectShader field and shaderPackActive() exist and behave this way. A test should pin the three outcomes: registered with no pack gives the custom shader, null gives vanilla, and pack active gives vanilla.